The remembered login password should be stored and read back through the project's AES helper, using the key from `Common.getKey()`, instead of the current crypto utility. Whatever is written under "userPwd" must differ from the plain text and come back exactly, including non-ASCII characters. The push alias also needs to be saved in the app preferences so it survives restarts.

Today `setUserPwd` writes `CryptoUtil.encrypt(userPwd, Common.getKey())` under "userPwd", and `getUserPwd` reads it back through `CryptoUtil.decrypt`, using an empty string as the default. I want both sides to go through `AesUtil`: `encryptToHex` when saving and `decrypt` when reading, with the same key. Both calls must move together, or the stored value and the reader disagree. Because the encrypt call is explicitly hex-producing, I assume `decrypt` takes hex input, but I will confirm that. Two cases still need a look in `AesUtil.decrypt`. One is the empty default when nothing is saved. The other is a value written earlier by `CryptoUtil` that is still on a device. I will check what decrypt returns for each, so callers of `getUserPwd` don't break.

A Robolectric test should pin the behaviour. It checks that `Common.getKey()` has length 16, the key size the AES path expects. It saves a password mixing ASCII and Chinese text, and asserts that the raw "userPwd" preference differs from the input. It then checks that `getUserPwd` returns the original. Separately, I am adding a small setter that stores the push alias as a string under "alias". It follows the same edit-and-commit pattern as the neighbouring setters, so the application can tell later whether the alias has already been saved.